This fragment crashes if the response handler runs after it has been detached. On KitKat and above it calls finish() on a null activity. Each reload of the subcategory topics list also adds another divider, so the separators get thicker every time. Both should stop: no crash and one divider.

In the response handler, after hiding the dialog, the KITKAT-and-above branch calls getActivity().finish() without checking for null. The else branch already guards with getActivity() != null. If the fragment is detached when the callback arrives, getActivity() returns null and the call throws. I am wrapping that branch in the same null check so both branches behave alike. ComparativeAnalysisFragment is getting the same kind of guard.

When the topics load, the code builds a new SubcategoriesTopicsAdapter and calls addItemDecoration on mRecycler every time. RecyclerView keeps every decoration it is given, so each refresh stacks one more DividerItemDecoration. I could remove the old decorations before adding a new one. Checking getItemDecorationCount() == 0 is simpler and enough, because this is the only decoration added here, though it is probably worth confirming nothing else adds one to this recycler. A test should load the list twice and assert the count is still one, and should deliver a response to a detached fragment without a crash.